When a trust client is updated with a new set of phones or addresses, the ones left out of the new list are never deleted. They stay in the database, keep pointing at the client and come back the next time it is fetched. So a client's contact data can only grow and can never be corrected or trimmed. An update should leave the client with exactly the phones and addresses it was sent, with the dropped rows gone from the database.

TrustClientEO maps trustClientPhoneEOs and trustClientAddressEOs as @OneToMany with mappedBy and CascadeType.ALL, but without orphanRemoval. The setters simply replace the field with whatever list they are handed. Because the child table owns the foreign key, dropping an element from the collection, or swapping the collection out, changes nothing in the database. The old rows keep their trustClientEO reference, so a later read returns them again.

I am turning on orphanRemoval for both associations. With it on, the collection must stay the same managed instance. If a setter assigns a new list to a managed entity, Hibernate probably complains that the orphan-removal collection is no longer referenced. So I am initialising both fields to an empty ArrayList and having the setters clear it and addAll the incoming elements. That also keeps a fresh entity from holding null lists. A null argument to a setter would now throw, so the callers that pass these lists still need a look. The incoming children still need their trustClientEO back-reference set, probably by the service as it is today.

There is one catch. A child removed on its own, for example through its repository, would still sit in the parent's cascading list and could be persisted again at flush. So each child gets a @PreRemove that takes it out of its parent's list. A test should save a client with a phone and an address, update it with different ones, and check through the fetch endpoint that only the new ones come back. Repeating the update with an identical payload should not leave duplicate rows either.